CertificateActivity passes its Toast duration through a companion-object constant that merely holds the integer 0, with a comment explaining that it means a short toast. Readers have to look up what the magic value means. The toasts should say their duration directly so the code reads plainly.

Right now CertificateActivity declares a companion object whose only member is defaultMode, a const 0 documented as equal to Toast.LENGTH_SHORT. Both Toast.makeText calls use it: the "请填写内容" prompt when input is empty, and the R.string.none_content message. The constant adds indirection without adding meaning. The name hides that it is a toast duration, and the reader has to trust the comment that 0 lines up with the framework value. Passing Toast.LENGTH_SHORT at both call sites makes the intent obvious and lets lint's duration check see the argument.

Behaviour should not change, because the comment states the value matches LENGTH_SHORT. Once both uses are gone, I drop the whole companion object. The companion is public, so something outside this class might reference CertificateActivity.defaultMode. I need to search the project and update any such uses before removing it. There is no real logic to test. The check is simply that the build still compiles and both toasts still appear briefly.